The cache manager works out the size of files on disk by measuring an empty set of files. That always reads as zero. So the cache limit is sized wrongly at startup, getCacheSize reports nothing when no LRU cache is open, and the trim step never sees files that are not tracked. Every cache-size figure should reflect the actual contents of the cache directory.

Right now, three places in CacheManager call FileUtils.getFilesSize(new File[0]). The first is the cache setup that adds availableSpace and cachedFilesSize before clamping the max size. The second is the fallback in getCacheSize when lruCache is null. The third is the reconcile step that compares cache.size() with reservedOnCache. An empty array gives zero every time. Setup therefore bases its limit on free space alone, getCacheSize falls back to zero, and the check cache.size() < reservedOnCache can never be true, so the cleanup branch that lists dir is dead code. The fix is to pass the directory that actually matters. Setup and getCacheSize use GifshowApplication.cacheDir, and the reconcile step uses the cache's own directory.

This depends on getFilesSize accepting a directory and summing its contents, which probably means walking subdirectories. I need to check its signature and how it recurses, and change it in FileUtils if it only measures flat files. A missing or empty directory should still give zero. A test should fill a temp cache directory with known sizes, then assert that getCacheSize returns their total with no LRU cache open, and that untracked files trigger the reconcile branch.